The attribute-setting screen reads its attribute list through an unclear helper, `a_2.b`, that tells nobody what it does. Parsing should go through the project's readable JSON library, so the code is clear and matches the other screens. The parsed result must not change.

Right now `ActivityProductAttributeSet` takes the "productlist" string from its bundle and turns it into `attributeList` by calling `a_2.b(productlist, ChildBean.class)`. The inline comment says this parses a JSON array of `AddProductEntity.ListBean.SectionBean.ChildBean`. The class `com.a.a.a_2` has an unclear name. Other files call `a_2.a` where they parse a single object, so `b` is probably the array form. I'm moving the product module onto fastjson's `JSON`: `parseObject` for single entities and `parseArray` for lists. I'm not keeping a local wrapper, because a second wrapper would only add another layer to learn.

Here I only swap the import and call `JSON.parseArray` with the same element class. The fields `position` and `parentPosition` are read exactly as before. The sibling screens shown already call fastjson's `JSON` in place of `a_2` or `JsonUtils`, and I still need to check that no other callers of `a_2` remain anywhere. A test should feed a sample "productlist" array and confirm that `attributeList` holds the same elements with the same field values.